In the ranking screen, the failure callbacks for every ranking request and the shared failure handler take their error arguments as `i` and `s`. These names say nothing about what they hold, which makes the error path harder to read and review. The other ranking code is clear, and this part should match it. The wanted outcome is readable parameter names that show these are an error code and an error message. Behaviour must stay exactly the same: the refresh stops, the empty view shows when there is no data, and the common failure action is called.

Each branch of the ranking request in RankingFragment chains an onFailure lambda written as `{ i, s -> handleRequestFailure(i, s) }`. There are five of these: room member, user receive gift, user send gift, user recharge, and room gift ranking. handleRequestFailure(i: Int, s: String) finishes the refresh on binding.srl. It calls showListEmptyView(true) when historicalDataSize.get() is 0, and then forwards both values to commonOnFailAction. The Int is clearly an error code and the String an error message, but nothing in the names says so. A reader has to trace the call into commonOnFailAction to be sure.

I'll rename them to `code` and `message` in all five lambdas and in handleRequestFailure's signature and body. I thought about passing handleRequestFailure directly as a function reference instead of a lambda. That could hide the meaning too, and it depends on the onFailure parameter type matching exactly, so explicit named lambda parameters are the clearer choice. The rename should be applied the same way everywhere, so no call site is left with the old single-letter names.

No logic changes. The order of finishRefresh, the empty-view check and commonOnFailAction stays as it is, and the values are forwarded in the same order. In Kotlin, lambda parameter names are local, so the onFailure API is unaffected. handleRequestFailure is private, so no external caller depends on its parameter names. Other files in the project are probably getting the same clean-up, so I'll check them for matching `i, s` patterns. No new test is strictly needed. If there is a test for the failure path, it should still confirm three things: the refresh stops, the empty view appears only when there is no historical data, and commonOnFailAction gets the same code and message it did before.